When I open a friend's profile from inside a chat, by tapping their avatar, and send a gift from the profile's gift panel, the gift is handled twice. The profile's gift goes through, but the chat underneath also reacts and sends the same gift as a chat message. That probably charges the sender a second time and credits the receiver again. A gift sent from an overlaid profile should be paid exactly once, and no gift message should appear in the chat behind it. Gifts sent from the chat's own gift panel must keep working as they do now.

In ChatFragment, onMessageReceive handles FutureEvent code 9002 unconditionally. It casts the value to GiftVO and calls mChatLayout.sendGiftMessage. The gift panel, GiftInputDialog, is shared by the chat and the profile page (UserInfoAct). So any 9002 reaches a ChatFragment that is still alive and listening, even when the gift came from a profile stacked over that chat. The profile pays for its gift, and the chat then sends its own gift message. The test name I have in mind, "paid once", says what I expect goes wrong: the sender is probably charged twice.

The simplest way to tell the two sources apart is already in the code. The chat's panel is added to the chat activity's fragment manager under the tag "input". A profile's dialog lives in the profile activity's own manager. So I will answer 9002 only when getActivity().getSupportFragmentManager().findFragmentByTag("input") is not null. Other options exist. I could tag the event or GiftVO with its origin, but every sender of 9002 would then need changing. I could stop listening while the chat is paused, but that would also silence 9003, 9600, 9004 and 9005, which I don't want to touch. The tag check is local to this one branch.

Edge cases need a look. The check assumes the chat's panel is still attached when its own 9002 arrives, which means the send must post the event before dismissing. The existing chat gift test covers this, because it waits for "|爱心x1|" in the chat. If the panel is dismissed first, that test will fail and tell me so. getActivity() can be null if the fragment is detached when the event lands; that is probably rare but worth checking. I'll also add a comment saying the gift is answered only from the chat's own panel.

In the test class, giveALove(chat) currently clicks R.id.input_gift_btn, picks 爱心 (10) from the grid and sends it. I'll split that into a helper taking any FragmentActivity and a button id, so the same steps work from the profile's R.id.iv_sendgift. The chat wrapper keeps its wait for the gift message, which belongs only to the chat path.

The new test has ann start with 30 and bob with 0. It opens the chat with bob, then bob's profile through ProfileTest.profilePage, and gives a love from there. It waits for the "送礼成功！" toast and idles the main looper so any stray chat handling can run. Then it pins three things: ann's balance is 20, bob's income is 10, and the chat's message layout holds no "|爱心x1|". That needs assertFalse and FragmentActivity imports.